The paint method of ColorBar is hard to follow. Its first two parameters are named strokeUpper and strokeLower, but they are the x and y where the bar starts. The marker size is held in a variable called actualStroke. Several locals are computed and never used. The stroke style is reset with a bare 0.

Please give these clear names and drop the dead values, in line with the parameter cleanup going on in other paint and layout methods. What the bar draws must not change: the same columns, colours and marker, and the stroke style reset to solid afterwards.

Today ColorBar.paint takes strokeUpper and strokeLower as its first two arguments. In practice strokeUpper is the column being drawn: every loop draws a vertical line from strokeLower to strokeLower + barHeight and then increments strokeUpper. So they are plainly x and y. The local actualStroke, set to 5, is not a stroke width either. It is half the marker's width. The gradient stops at midpoint - actualStroke, the marker loop runs actualStroke * 2 columns, and the second gradient skips indices below midpoint + actualStroke. The names suggest stroke bounds, and that makes the method look like it does something it doesn't.

I'll rename the parameters to x and y, which probably also lines up with how other paint overrides in the project name their first two arguments. I'll call the constant markerHalfWidth, because all three places that use it treat it as half a width. I'll also drop prevRangeCenter, prevHeight and upperRange. They are assigned and never read, and the first two only copy offsetY and height before those fields are overwritten, so removing them has no side effect. I'm leaving the field writes to offsetY, height, lastHeight and max alone, since other code may read them.

The final setStrokeStyle(0) becomes Graphics.SOLID. That constant should be the same value the literal 0 stood for, so the reset stays the same but now says what it means. I'm keeping the comments as they are, including the one that says even marker columns need at least 8 gradient entries below the midpoint, because that constraint doesn't change. Other classes are getting the same kind of parameter cleanup in their paint, layout and pointer methods. None of it should change behaviour, but each override still needs a look to make sure its new names match how the values are used.

A test should pin the pixel output. For barWidth = 100, the doc comment promises 45 gradient columns, then the marker, then columns 55 through 99. The test should check that these are drawn starting at the given x and y, each barHeight tall, that the marker alternates between a gradient colour and the previous colour, and that the stroke style ends up solid after the call.